The episode editing screen no longer builds against the current shared activity base class, the common Compose widgets (image helper, hint text field, title bar, waiting dialog, score dialog) and the flow and request helpers. Their names and parameters have changed. The screen should compile and behave as before: page navigation, image generation per page, editable script fields, the read-only duration field and the waiting dialog. In addition, when the server answers 4031 and the user picks a membership plan in the score dialog, that choice must start a WeChat recharge for the plan. Right now the dialog cannot carry a plan through to payment.

Right now the activity calls `beforeInit`, overrides `initObserver` and `onRefreshEvent(RefreshEvent?)`, and it reaches the layout through `binding`. The activity now calls `initWindow`, the base class calls `observeData` and `onUiEvent(RefreshEvent)`, which takes a non-null event, and it exposes the layout as `mBinding`. I rename all of these so the overrides connect again. The page helper is also built from a different type than `ActivityStateHolder`. What that helper actually does is unclear from its name, so I still need to look at it to confirm it takes the activity the same way.

The shared widgets moved as well. `PainterImage` becomes `FillImage`. `HintTextField` becomes `GoodTextField`, where `hintFontSize`, `textAlign`, `textStyle` and `parameters` turn into `fontSize`, `verticalAlignment`, `background` and `actions`. The background value comes from `BackgroundPresets.transparent` instead of `BackgroundSource.immersiveBackground`. That rename appears in five text fields. The duration field's `onValueChange` stays a no-op, so it is still display-only, and the other four still write back into the script. `TitleBar` now takes `onBack` and `backgroundColor`, and because the preview title can be null I pass an empty string as the fallback. `WaitingDialog` now takes `onDismiss`, `onConfirm` and `controler`. `ScoreDialogCui` requires `needScore` and takes its confirm callback as a named `onConfirm`. I pass 0 for `needScore`, and I still hide the dialog before submitting.

The payment wiring changes the most. The old observer collected `bindingValue` with `toCollect` and called `paySetup` only on `true`. The new observer goes through `FlowExtensions.observe`, and for any non-null value it invokes a `CoreEpisodeCallbacks` built from the activity. I have to check what that callback does with `false`, because the comment above the observer still says false emissions are ignored. If the callback doesn't filter them, that comment or the behaviour has to be reconciled. The pay-state setup inside `LaunchedEffect` now goes through `setupPayCallback(payUtils)`. The effect keyed on `errorMessage` now calls `vm.payMoney(payUtils)`, so its comment about `initMusicPlayer` needs updating too. The view model's generation entry point is now `generateEpisodeImage`, and I call it for both "立即生成" and "重新生成". Both need the same index and script, and I don't see a separate regenerate path to keep.

For the recharge itself, the score dialog's confirm now yields a plan config, and the view model has no method that accepts one. I'm adding it as an extension next to the screen rather than editing the view model from here. It builds an ordered map with `member_type`, `amount` in cents and `pay_method` "wx", then hands it to `launchRequest` along with `payMemberCoroutine`, a `CoreEpisodePayHandler` and a `CallbackDispatcher`. The result lands in `errorMessage`, and the keyed effect picks that up to start payment. The meaning of the literal 28 passed to the dispatcher is unclear, so I'll check it against other call sites.

There is one edge case in the amount. `BigDecimal(config.amount).multiply(BigDecimal(100))` keeps the scale of the input, so an amount like "9.90" becomes "990.00", not "990". I need to confirm whether `config.amount` ever carries decimals and whether the server accepts that form. If not, the scale should be stripped before sending.

A test should pin several things. The exact map sent for a given plan, including the cents string for both whole and fractional amounts. That a `false` emission on `bindingValue` does not start payment. That both generate buttons pass the current page index. That confirming the score dialog hides it before the request fires.